The storage permission screen's binding exposes its grant button under the field name `allow`, while the activity that wires up the click handler refers to it as `grantButton`. The binding class should expose the button under that name, so the activity compiles and the button launches the storage permission request.

StoragePermissionBinding holds three views: a Button stored in the `allow` field, the `monumentReadyImage` ImageView and the `subtitleText` TextView. The protected constructor takes them in that order and assigns each one. StoragePermissionRequestActivity calls `binding.grantButton.setOnClickListener` to launch the permission request, so the field name and its caller disagree. I rename the field and the constructor parameter to `grantButton` and keep the parameter's position first. The generated subclass probably passes the views positionally, so keeping the order matters more than the names. The other views stay as they are.

Anything else that still reads `binding.allow` needs a look and will probably break at compile time, which makes the search easy. The layout id probably also needs checking so the generated implementation lines up. A test should inflate the binding and check that `grantButton` is the button that launches the storage permission request.